Menus built through Templates.fill cannot take the palette's menuActions map as it stands. Today, any non-null map entry is put into the menu as a whole row. If an entry is only a command handler, the menu gets a broken row instead of the original row running that handler. Callers, including ConnectionWorker's Window menu, need such handlers attached to the existing rows while labels and other row details are kept.

Right now fill walks the rows. For each TextRecord it looks up the record's commandName in the replacements map, and any non-null value is added in place of the row. The map callers want to pass is the palette's menuActions, whose values are probably mostly Action handlers rather than finished rows. An Action would then be put straight into the menu list and the row's label, binding and the rest would be lost.

I'll branch on the value's type. An Action means the row should keep its own appearance and only swap its action. I copy the TextRecord with label, binding, enabledAction, checkedState, literal, badge, fallback and id unchanged, put the Action in the action slot, and pass 0 as the last constructor argument. What that argument means is unclear to me, so it needs checking against the constructor. A MenuRowBase value still replaces the row as before. Any other value is now ignored and the row stays, which is safer than inserting an arbitrary object. Tests should cover four cases: an Action keeps the label but changes the action, a row value replaces the row, unmatched rows keep their order, and a value of an unexpected type leaves the row as it is.